The phone-number update screen refers to its reactive stream type, its mapping-function type, its text-change helper, its logger and several stream operators by short names whose meaning is unclear. Those names probably do not resolve against the RxJava, RxBinding and logger libraries the project depends on, and its result callback may not match what the presenter calls. The screen should build against the real library APIs and the real callback name, and behave as it does now: Save is enabled only while both fields have text, and each field's text size still adapts as the user types.

Today the activity keeps a list of text streams typed with an unclear name, `io.reactivex.e_2`, and fills it in `initViews` through an unclear helper, `e.d.a.c.a.d`, once for the new-phone field and once for the code field. In `initListeners` it combines that list with `e_2.c`, maps with `.l`, subscribes with `.o`, and declares the mapper as `f_2<CharSequence, String>`, imported from `io.reactivex.m`. `initPresenter` logs the separator through `e.g.a.a.a`. Reading the call sites makes the intent clear enough: a static combine over a list plus a combiner, a map, a subscribe, a text-change binding on an `EditText`, and a debug log call. None of those short names probably exist in the libraries themselves, so the file cannot compile as written.

The fix is to spell each one as the API it stands for. The stream type becomes `io.reactivex.Observable`, the combine becomes `Observable.combineLatest`, `.l` becomes `map`, `.o` becomes `subscribe`, and the mapper type becomes `io.reactivex.functions.Function`. The text streams come from RxBinding2's `RxTextView.textChanges`, and the log call becomes `Logger.d` from orhanobut, imported at the top. I also rename `onResult(int, String)` to `onDataLoaded(int, String)`. It carries `@Override`, so its name has to match whatever the base activity or view contract declares. I believe that is `onDataLoaded`, but I still need to check the parent type before relying on it. The body stays as it is: code 1 starts the countdown, and code 5 goes down its own branch.

I could write a small local wrapper for the text streams instead of calling RxBinding directly. But the login screen follows the same pattern, and it is getting the same fully qualified `RxTextView.textChanges` calls, so keeping both screens identical is simpler. Several other screens are moving to `Logger.d` and to the real disposable types in the same pass, so it makes sense to use the same vocabulary here.

Some details need care. `combineLatest` over a list hands the combiner an `Object[]`, so the existing cast to `CharSequence` and the `TextUtils.isEmpty` check carry over unchanged. It emits only after both sources have emitted, and `textChanges` emits the current text on subscribe, so Save is set right away. That only works if `initViews` has already filled the list, as the field's comment warns. If the list is empty, nothing is watched and Save is never updated. `updateSaveButton` declares `throws Exception`, which RxJava's `Consumer` allows. `Function.apply` also allows it, so the method reference `CharSequence::toString` fits. Each field gets a second `textChanges` subscription for the text-size adjustment. All of these are registered through `addDisposable`, so they are cleaned up the same way as before.

To verify, the file must first compile against the real libraries, and the renamed callback must still be invoked. A test should check that Save is disabled when either field is empty and enabled only when both hold text. It should also check that typing in each field sends the string form to `adjustNewPhoneTextSize` or `adjustPhoneCodeTextSize`, and that result code 1 starts the countdown.